The version callback's parameter is called `xv`, both in the `VersionView` callback interface and in the splash screen's implementation of `showVersion`. The name says nothing about what it holds, so the startup flow is harder to read than it needs to be. That flow covers the update check, the ad link, the ad timer and the product jump. The parameter should get a descriptive name that matches its `Version` type, consistently in the interface and the implementation. Behaviour must stay exactly the same.

Today `showVersion(xv: Version)` in the splash activity drives the startup logic. If `xv.version` is null or blank, it goes straight to `MainActivity`. If `xv.versioncode` is greater than the installed `packageInfo!!.versionCode`, it starts an update through `UpdateManager`. Otherwise it looks at `xv.ad_link`. A blank link triggers `autoLogin()` and clears the stored `ad_link`. A non-blank link is stored, and an `AdCountDownTimer` is started for `ad_time` seconds. Tapping the ad image opens `ProductDetailActivity` with `ad_wareid`, unless that id is 0. The only problem is the parameter name: `xv` is unclear and is repeated in every one of those branches.

I'll rename it to `version` in both the interface declaration and the override. The interface change is not strictly required, because Kotlin allows an override to use a different parameter name. Keeping the names the same avoids the compiler's warning about mismatched names and keeps named-argument calls consistent. The new name does produce `version.version` for the version string field, which reads a little awkwardly. Renaming that field would touch the model and its serialization, so I'm leaving it as is. One thing to check: a `version` local or property in scope could now be shadowed. The body reaches the callback's data only through `version.`, so nothing else should resolve differently. Other implementers of `VersionView`, and any callers that pass a named argument, probably need a quick look.

No behaviour changes, so existing tests should pass unchanged. A splash flow test, if one exists, should still cover the blank-version, update-needed, no-ad and ad-with-wareid paths.